When a video source fails to play, the player retries by pressing start again. If the source keeps failing, the error and retry repeat with no end. A failing source should get one automatic retry and then stop. A later successful prepare should allow a fresh retry.

Today onError in MJCVideoPlayerStandard calls super and then always performs a click on startButton. That restarts playback, and a broken URL or file then errors again, so the player loops. Error codes other than -38 and 38 are also forwarded to errorEvent on every pass. The cause is that nothing records whether a retry has already been tried. I keep a boolean, isError, on the player. onError performs the click only when isError is false, and sets it first so the retry's own failure stops. Resetting happens in the prepared callback, after the early return for states other than PREPARING and ERROR. That way only a real successful prepare re-arms the retry, and a stray callback does not.

I would rather not count attempts or use a timer. One retry per source that has not played since is enough here and easy to reason about. The rest of onError still runs on every error, including the errorEvent forwarding. A test should show that a source that always fails triggers exactly one extra start, and that after a successful prepare a new error retries again.